All over the app, log calls are gated with `LogWriter.isValidLevel(4)`. Nothing says what the bare 4 means, so every reader has to guess that it is the informational level. It is also easy to type the wrong number by mistake. I'd like these checks to name their level in a way that reads at a glance and matches the Android logging levels the code already uses next to them, such as `Log.i`. What gets logged, and when, must stay exactly the same.

Right now every `LogWriter` message in this class sits behind `if (LogWriter.isValidLevel(4))` followed by `LogWriter.write(...)`. That covers initialization, teardown, state transitions in `setNetworkState` and `handleEvent`, the SIP and cell handlers, `isEnterpriseOverDTMF`, `sendEventToCore`, the Wi-Fi sleep policy helpers, and the CPU wake-lock code. The same pattern repeats in many other classes across core, util and gui. The 4 is a magic number. It only means something if you already know `LogWriter` uses Android's priority scale, where 4 is INFO.

The fix I want is to say that directly by passing `Log.INFO` from `android.util.Log`. That constant is 4, so `isValidLevel` gets the same argument it gets today. Which messages are emitted should not change at all. This class already calls `Log.i("uMobility", ...)` in the wake-lock branches, so the Android `Log` class is already in use here. Referring to its level constant is consistent with that and needs no new dependency.

I considered a few other options. One is to add named constants to `LogWriter`, such as a level field of its own. That would create a second vocabulary for the same numbers, and it could drift from Android's scale if someone edits it. Another is to add a convenience method like an `info(...)` wrapper that does the check internally. That is a bigger behavioral refactor. It would touch the signature of every call site, and it would lose the lazy evaluation the explicit `if` gives. Many of these messages build strings by concatenation, for example `"handleEvent :: NetworkState :: " + networkState + ...`, and the guard keeps that cost off hot paths when the level is disabled. Swapping the literal for `Log.INFO` is the smallest change that removes the ambiguity and keeps the guard.

Each file that now refers to `Log.INFO` has to import `android.util.Log` if it doesn't already. In this class the existing `Log.i` calls mean the import should already be present. The other classes I'm touching, such as `ByeTask`, `uMobilityTimer`, `LineContainer`, `ProfileMap`, `ServerServiceData`, `TestToolTimerTask` and the preference and activity classes, mostly need the import added. I should check that no class has a different `Log` type in scope, because that would make `Log.INFO` resolve to the wrong symbol or fail to compile. I also need to search for any remaining `isValidLevel(` calls with other numeric literals. The ones using 4 clearly map to INFO. Any others should map to their matching Android constant, and only after I confirm the number really matches.

There are few edge cases, because the value is identical. I should not touch the surrounding logic: the `618 == command.event_` branch, the `401`/`402` event checks, and `sipNetworkType = 151` are event and state codes, not log levels, and must stay as they are. The only target is the argument to `isValidLevel`. The mechanical edit must not catch other occurrences of `4` in the file.

For verification, the main thing to pin down is that nothing changes in output. A small test can assert that `Log.INFO` equals 4, so the substitution stays provably neutral. With `LogWriter` set to a level that includes INFO, the same messages should appear; with a stricter level, they should be suppressed exactly as before. Beyond that, a clean compile of every touched file confirms the imports and catches any `Log` name clash.